Several callers, including the template builder and the background and sticker caches, read saved JSON files through reader helpers from other packages. I want one shared way in the project's file utilities to read a whole file, or a whole stream, as text, so those callers can use it.

Today the class only writes text, for example through writeText, which the cache code uses. Reading goes through separate FileReader helpers imported from other packages. I plan to add readText(String filePath) to FileUtils, plus a lower-level readStream(InputStream) it can delegate to. Both decode explicitly as UTF-8 rather than using the platform default. readStream copies the stream in 8192-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block, so a read error does not leave a descriptor open. readText keeps the callers' simple contract. It catches IOException, which also covers a missing file, prints it, and returns an empty string instead of throwing.

The callers then change their imports and calls to FileUtils.readText. Callers handle an empty string differently, so probably worth a look. Gson returns null for empty JSON, for example. A test should check that a multi-byte UTF-8 file reads back unchanged, that a missing path gives "", and that readStream closes the stream.